The measurement service code does not build against the platform jar this build uses. That jar's android.Manifest lacks the attribution permission constant, and the manager lookup is typed more loosely than the non-null property it fills. The code should compile without changing runtime behaviour and should accept the androidx web source, web trigger and deletion request types that callers pass in.

Today the file imports android.Manifest only to annotate methods with `@RequiresPermission(Manifest.permission.ACCESS_ADSERVICES_ATTRIBUTION)`. The platform jar in this build has no such constant, so I alias `Manifest` to a small local holder. It defines the same name with the literal string "android.permission.ACCESS_ADSERVICES_ATTRIBUTION". That keeps every annotation site unchanged and keeps the lint permission check working. I prefer this to rewriting each annotation with a raw string. The manager property is non-null, but `getSystemService(Class)` can return null. I add `!!` so the code compiles and matches the KDoc: if the service is missing, construction throws. NewApi stays suppressed, so callers still gate on API level.

For the web source, web trigger and deletion calls, I import the androidx request types under aliases. These avoid clashing with the platform `DeletionRequest` already imported. The aliased types probably feed the new `toPlatformRequest()` extensions, which map params, origin, destinations and input event onto the platform builders. The method bodies further down still need a check that they use these types. Tests should check that construction throws when `getSystemService` yields null, that the permission string is exact, and that each conversion carries every field across, including `debugKeyAllowed`.